Many UI tests start by logging in, waiting for the project list, tapping a named project such as 演示酒店 or 轻联公寓, and waiting for the main screen. Each test spells out this same five-step sequence. When the project-selection flow changes, every copy has to be edited. Test setup should be shared in one place.

In this test's openSettings, the code calls launchAndLogIn, awaits ProjectListActivity, waits for and taps "演示酒店", then awaits MainActivity before it looks for room 8101 and the settings menu. The same steps sit in SettingsTest, UpgradeTest, QingSteps, QingHouseTypeEditTest, AddOverBleTest and AppTest.openRoom, and only the project name differs. I am adding one openProject(name) helper to AppTest. It returns the MainActivity it awaits so callers can use it if they need to. I considered making openRoom the shared helper, but it searches for a room afterwards, so the base step has to be the project open on its own. AddOverBleTest's private houseDevice lookup is general enough to move to AppTest at the same time.

Here, openSettings calls openProject("演示酒店") and keeps the wait for 8101 and the tap on tv_menu_setting. After that, the ProjectListActivity import is no longer used and should go. MainActivity is probably still needed here for other awaits, so its import needs a check before I touch it. Behaviour should not change, so the existing Wi-Fi preset tests should still pass as they are.